The timer toggle click handler sets view visibility with the raw integers 4 and 0. A reader has to know Android's encoding to tell which views get hidden and which get shown. The handler should state its intent readably, with no change in behavior.

In TimerToggleClickListener, the click handler hides subtitleView and titleView and shows iconView, loadingBar and countView on the owner's binding. Each call passes a bare integer literal to setVisibility: 4 for the two hidden views and 0 for the three shown ones. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Hidden views therefore keep their layout space rather than collapsing, which is the difference from View.GONE. With bare numbers that is easy to misread, and easy to break by typing 8 instead of 4.

I'll swap in the named constants one-for-one, with INVISIBLE for 4 and VISIBLE for 0. The compiled values stay identical. The surrounding try/catch, which swallows failures so progress still resets and the listener still runs, stays as it is. I won't switch to GONE, because that would change layout behavior. No test is strictly needed. If one exists, it should assert that titleView and subtitleView end up INVISIBLE and the other three VISIBLE after a click.